Now that the SIP manager and the device flags expose their state as Kotlin properties, the legacy call audio handler no longer builds. It still uses the old getter-style calls for the active session count and the ChromeBook check. It needs to compile against these properties while routing audio exactly as before, so the audio toggle keeps working on phones and ChromeBooks.

Right now LegacyCallAudioHandler decides whether to reconfigure audio hardware by reading SIPManager.instance?.getSessionCountActive(), falling back to 0 when there is no instance. It also calls Flags.isChromeBook() in two places of the audio toggle. SIPManager and Flags now expose instance, sessionCountActive and isChromeBook as properties. Other callers already use them that way, for example Flags.isChromeBook being assigned in the activities and SIPManager.instance?.sessionCountActive in CallAudioHandler. So these method calls no longer resolve.

I could add function-style wrappers back to those classes, but that would create two ways to read the same state, and every other caller has already moved to property access. So I'll just switch this file to the properties. The null fallback has to stay, so a missing SIPManager still counts as zero active sessions. Speaker, ear piece and bluetooth hardware changes should still happen only while a session is active or force is set. The toggle order must not change. From the ear piece, it goes to bluetooth when connected. Otherwise it goes to the speaker, except on ChromeBook where nothing happens. From bluetooth, a ChromeBook goes to the ear piece instead of the speaker. A test should check that the module compiles, that these toggle paths hold with the ChromeBook flag on and off, and that with no SIPManager instance sessionActive is false.